The job network error-path tests (self-contact blocking, report reason and note validation, draft validation and submission to review) run inside the coroutines test harness. They should instead run as ordinary blocking coroutine tests, so the suite no longer relies on that harness's virtual-time scheduling. The checks each test makes must stay the same, and these scenarios must stay covered.

Each test in JobNetworkErrorPathsTest is an expression-bodied function wrapped in runTest. The tests collect flows from SampleJobNetworkRepository with first() and last(), then drive ContactController, ReportListingUseCase and SubmitOpportunityUseCase. Under runTest, delays are skipped on the test scheduler, and the call is tied to the kotlinx-coroutines-test artifact. The need here is probably either that this artifact shouldn't be a dependency for this test source set, or that the sample repository's timing should play out as it does in the app and not in virtual time. I'd confirm which before relying on it. The lightest fix that keeps every assertion untouched is to swap runTest for runBlocking from kotlinx.coroutines and swap the import to match. That means no new dispatcher setup and no test rules. The last() calls wait for the flows to complete in real time. If the sample repository adds artificial delays, the tests will get slower but should still pass.

One subtlety comes with runBlocking. It returns the value of its last expression, and these tests use the `= runBlocking { }` form. So each test function's return type becomes whatever that last expression yields. JUnit 4 rejects non-void test methods. That means I need to check that every body ends in a Unit-returning call such as assertEquals, and add an explicit Unit where one doesn't. runTest never had this issue. Afterwards, all three tests should still pass with exactly the outcomes they assert today.